The main-menu field on MainForm is called pageView, but what it holds is a MenuCarouselView: the carousel of menu items, with the lock and download icons, the background colour index, and the secondary-mode state that the back button leaves. The name suggests a page of content, which misleads anyone reading the settings code, the background cycling, or the tests that tap menu items. The field should carry a name that says it is the main menu. Behaviour must stay exactly as it is, and every reference, tests included, must follow the new name.

MainForm declares a MenuCarouselView field named pageView, documented as "The main menu." onCreate builds it, seeds its backgroundIndex from the shamim_backNum setting, and adds it to the flipper after the splash image. onBackPressed checks its inSecondaryMode and scrolls it back to index 2. refreshViews, refreshList, onCodeAccepted and applyPremium all invalidate it. BackgroundCycleListener reaches through form.pageView to step backgroundIndex from 0 to 4 and wrap, clear the bitmap, pick the colour, and save the index. The field's type and its doc comment both say "menu," so the name is the only thing out of step. I am renaming the field to menuView to match.

A getter or an accessor method would add indirection and nothing else. The listener and the tests already read and write fields like backgroundIndex and backgroundColor directly on the view. A plain field rename keeps the change mechanical. It is package-visible, so every use should sit in this package's sources and tests. I still need to search the whole project for other pageView references before calling it done. That covers any other listener or dialog class, and also string uses such as reflection or layout lookups, which the compiler would not flag. Local variables that happen to be named pageView in unrelated classes should be left alone unless they refer to this field.

Outside MainForm, the references to update are these:
- BackgroundCycleListener's onClick.
- MainFormTest: freeMenuItemsStartTheirScreens assigns it to a local named menu. The locked-item loop taps items 1, 3, 4 and 6 and the download icon at width minus 10. The data-folder test taps item 5. The settings test checks backgroundIndex and backgroundColor, including on a second start. The resolution test taps item 7.
- LicenceTest: openMenu taps the lock icon at 10,10, and the premium test taps item 3 and expects Search to start.

Nothing about coordinates, indices, toast texts or colours changes. Only the field name changes in each expression.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the relevant behaviour:
- the carousel is laid out with non-zero size;
- tapping an item starts its screen, or shows the full-version toast;
- the background cycle sets index 1 to black;
- the index persists across a restart.

If MainFormTest and LicenceTest compile and pass after the rename, that is the evidence that nothing still points at the old name.